TermsUrlContinuation, the resume frame for getTermsUrl in TicketOrderViewModel, extends a base class named j5.c_2. It is unclear what that name means. The frame should build on Kotlin's standard coroutine continuation base instead, so that it is readable, matches its sibling continuations in the tickets code, and does not depend on a cryptic base type.

Today TermsUrlContinuation holds only result, label and its TicketOrderViewModel, and it hands the caller's continuation straight to super. Both the superclass and that constructor parameter are typed as j5.c_2, whose meaning is unclear from its name. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the other resume frames, including FindNextTripContinuation, FetchUpdatedOffersContinuation and the map and bonus ones. I want this frame to match them.

I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, the way MapStateContinuation does. That keeps the constructor contract the same for the existing call in getTermsUrl. The getTermsUrl body still needs a look, since it probably checks instanceof and reads label and result on the frame. Any reference there to j5.c_2 has to move too, or it will not compile. A test should check that getTermsUrl suspends, resumes with the right result, and keeps label advancing correctly.